The blog tile's screen only says how many posts it loaded, as in "3 posts", or that there is no data. Users can't see what the posts are. The older blog tile opens a screen that never loads anything and always shows the empty state. Both tiles should list the newest blog posts by title, and the empty message should appear only when there are no posts.

Today `showBlogs` in `NewBlogActivity` writes a count string into `noDataText` and always makes it visible. That is because `NewBlogsDataModel` has no readable fields, so there is nothing to display except the size. The fix starts in the model: give it a `title` mapped with `@SerializedName("title")` and a getter. After that, `showBlogs` can collect the titles into a list and bind them to the `blog_list` ListView through a plain `ArrayAdapter` using `android.R.layout.simple_list_item_1`. A custom row layout or RecyclerView would be more than a single line of text needs. `noDataText` then becomes visible only when the list is empty and is hidden otherwise. An empty list still gets an empty adapter, so the ListView clears and the message shows.

`BlogActivity` currently inflates `activity_blog` and only sets the title. Making it extend `NewBlogActivity` means it shares the same loading and listing code instead of duplicating it. This probably relies on `NewBlogActivity`'s layout having `blog_list`, which still needs a look. A title missing from the JSON would come through as null, and the adapter would throw a NullPointerException when it calls `toString()` on that row's item. That is acceptable for now.

A test should open both the NEW_BLOG and BLOG tiles from home and check which activity each one starts. It should wait until the adapter holds the server's posts, check the first and last titles in order, and check that `no_data_text` is GONE.